The size/crop screen has several reliability problems around blurring and applying changes. If the blur background task throws, the busy overlay stays on screen forever and the user is stuck. If the blur is set up more than once, the old RenderScript objects are leaked, and two blur jobs can run at the same time and stomp on the shared bitmaps and allocations. Confirming a size change also records the action in history even when the result bitmap is missing, so undo ends up with a bogus entry. All of these should be fixed so the screen stays usable and history stays accurate.

In the Runnable near the top of the file, the body is wrapped in a try/catch that only prints the stack trace on any Throwable. The success path posts UI updates, but the failure path posts nothing, so waiterBlur stays visible. I'll post a Runnable to the main looper in the catch that sets waiterBlur to GONE. That mirrors how the success path already reaches the UI thread.

In the apply path, the code builds the result with action.apply(sizeView.getBitmap()) and then calls activity.getHistory().addAction(action) before it checks whether the bitmap is null or recycled. When apply fails, history gains an action whose result was never set, and undo or redo would replay something the user never saw. Moving addAction inside the branch that checks for a valid bitmap ties the history entry to a real result. The else branch stays as it is.

The blur state lives in shared fields: bitmapForBlur, inputBitmap, outputBitmap, rs, theIntrinsic, tmpIn and tmpOut. setBlurBg recycles bitmapForBlur and then calls RenderScript.create and the Allocation factories again without releasing the previous ones. That leaks native RenderScript contexts every time it runs. Before recreating them, I'll destroy theIntrinsic, tmpIn, tmpOut and then rs, null-checking each and clearing the field. The retry loop in the background Runnable, which halves the source on out-of-memory for up to eleven attempts, reads and writes those same fields. It probably runs on a worker thread while setBlurBg can be called elsewhere. Rather than restructuring ownership, I'll add a private final blurLock object and wrap both the body of setBlurBg and the retry loop in synchronized blocks on it. A single lock is simpler than per-field guards, and the work is infrequent, so contention doesn't matter. The failure cleanup after the loop stays outside the lock, so the busy indicator can still be cleared without holding it. I need to check that nothing inside the locked region blocks waiting on the main thread while the main thread waits on blurLock, otherwise it could deadlock.

Tests should cover four things. A throwing blur job leaves waiterBlur GONE. A failed apply that returns a null bitmap adds no history entry. Calling setBlurBg repeatedly does not grow RenderScript resources. A concurrent setBlurBg and blur retry do not crash with recycled-bitmap errors.